A canvas shape whose width or height truncates to zero or below, for example while being resized down to nothing or set to a fractional size under one, currently fails when its backing image is created, because a zero- or negative-sized image cannot be made. The canvas should keep working at such sizes, with its image never smaller than one pixel in each dimension.

Right now getImage in ShapeCanvas rebuilds the BufferedImage whenever the existing image's width or height differs from (int) width or (int) height, and passes those truncated values straight to the BufferedImage constructor. Any width or height below 1 truncates to zero or a negative number, and BufferedImage rejects that. The only failure handled nearby is NegativeArraySizeException, and only for the huge-pixel-count case, so a tiny canvas just throws. I'll clamp each dimension to at least 1 once, in local w and h, and use those both in the recreate check and in the constructor. If only the constructor were clamped, a zero-width canvas would never match the 1-pixel image and would rebuild it on every call. The overflow check and the catch still use the raw width*height, which is fine because clamping only affects tiny sizes. A test should pin down that widths of 0, 0.5 and a negative value give a 1×1 image, that repeated calls return the same instance, and that growing afterward still copies the old content to the top-left.